The profile tests check viewing and editing the profile, the avatar upload and sharing the app. Nothing checks what a paid personal member sees on the Me tab. A regression in the member-rights block could go unnoticed: a wrong or missing summary line, an empty rights grid, or a tile that does nothing when tapped. I want a test that starts from a freshly paid member and checks three things. The Me tab shows the personal-member rights summary. The grid lists the expected right. Tapping that right takes the user to the screen it stands for.

ProfileTest drives MainActivity under Robolectric against a test backend. Only the share test opens the Me tab today. It selects tab 4 on the navigation bar, idles the main looper, and then loops over the fragment manager's fragments to find the MeFragment and take its view. The member-rights part of that tab is not covered at all. It is the tip line tv_me_member_auth_tip and the grid rv_me_member_auth. Both probably depend on the account's paid state that the backend reports.

I need an account that really is a paid member, not a mocked flag. That way the test exercises the same path the app uses to load rights after login. The precise-search test in this change already gets there with EnterpriseFixture: it places an order through the offer sheet and then marks it paid. I reuse that here. I log in with Accounts.loginNewUser and create a VIP order with goodsId 3 through Accounts.repository().createVipOrder. I take its orderNo and hand it to EnterpriseFixture.setPaid, all before MainActivity is built, so the Me tab loads with the paid state already in place. I do not go through the offer sheet and the WeChat flow as the precise-search test does. That flow is covered elsewhere, and it would only add noise to a test about the Me tab.

Finding the Me tab's view will now happen in two tests. So I pull the fragment loop out into a small helper, meTab(MainActivity). It returns the first MeFragment's view, or null if there is none. The share test then becomes a one-line lookup followed by the click on ll_share. Its behaviour does not change.

For the new test, the rights load asynchronously. A fixed idle is not enough, so I wait with TestSupport.waitUntil, up to 10000 ms, until the tip reads exactly "个人会员权益 · 尊享5项". Matching the full text pins both the member kind and the count. After that I read the grid's adapter. It is a BaseQuickAdapter, so I cast to the wildcard type. I check that the item at position 1 is a CustomNavButtonData named "相对密度计算器". Checking one specific position guards against the order or content of the rights drifting. I do not assert the whole list, which would be brittle.

Then I check that the tile actually does something. Firing a touch through the RecyclerView under Robolectric is fiddly. Instead I call the adapter's registered OnItemClickListener directly with position 1, which is the same listener a real tap reaches. After idling the looper, I assert that main.getmPosition() is 3, meaning the main activity switched to the tab that hosts that tool. If the listener is missing, the call throws a null-pointer exception, and that is also a useful failure. The class's doc comment should now mention a member's rights.

One edge case: the loginNewUser account must not carry membership over from other tests. A new user per test should probably ensure that, but it deserves a look if the test turns flaky. Also, whether goodsId 3 maps to the personal membership that yields five rights depends on the backend's goods table. The exact tip text will catch it if that mapping changes.